FZPSCANMANPDFMergeProcessor has doubled casts in four places: each value taken from byteArrayList, and the result of invoking getSzDataAsByteArray by reflection, is written as (byte[]) (byte[]). It compiles and behaves the same as a single cast, but it looks like a typo. Readers stop to wonder whether something subtle is meant, and IDE and static-analysis tools flag it as a redundant cast. The merge code should read cleanly, with one cast where one is needed. The PDF merging and splitting behaviour must not change.

In the merge processor, byteArrayList looks like a raw or Object-typed list, and Method.invoke returns Object, so a cast to byte[] is really needed at each of these points. Today every one of them reads (byte[]) (byte[]) …: in the first counting pass over byteArrayList, in the loop that adds sources to PDFmerger, in the loop that builds moItemMerged records, and where the reflective call to getSzDataAsByteArray on moInfoInstance returns data before it goes into byteArrayList. The inner cast already yields byte[], so the outer one does nothing. It is noise, not a bug.

The fix is to collapse each pair into a single (byte[]) cast. I considered going further: typing byteArrayList as List<byte[]> so no cast is needed at the get calls, or calling getSzDataAsByteArray directly instead of through reflection. The first means changing the list's declaration and checking every other place it is filled or read, which is probably more than this cleanup should touch. The second depends on why reflection is used for moInfoInstance at all, which I'd need to look into before changing it. Removing the duplicate keeps the change mechanical and free of risk. The runtime checks stay the same: a non-byte[] element still throws ClassCastException exactly where it does now.

Nothing else has to change. The size accounting (totalStreamSize, loopStreamSize), the debug log of each source's length, and the split logic that uses noOfPDFRecordsNeeded all work on the same byte[] values as before. A test doesn't need to cover anything new. The existing merge behaviour should just keep passing: a list of PDF byte arrays under the size limit merges into one output, and inputs that push the running total over the limit split the same way as before.